The datatype-property domain helpers on ClassInfo name their parameter objPropID, although it carries a datatype property URI. This misleads readers into thinking object properties pass through this path. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now addToDatatypePropDomain and removeFromDatatypePropDomain each take a URI called objPropID. They pass it to _ontologyMgr.addSimpleQueryResult or removeSimpleQueryResult, keyed by the ID of getDatatypePropsTQ(getID()). The value is a datatype property, so the name is wrong. It was probably copied from the object-property counterparts. Anyone reading the cache-maintenance code could think object properties are being added to the datatype query result. I'll rename the parameter to datatypePropID in both methods and keep the bodies identical otherwise. Both methods are package-private, and a parameter name is not part of a Java signature, so callers need no changes.

I'm doing the same kind of cleanup in several other classes, where local and parameter names don't match their meaning. For example, importer IDs in OntologyInfo and the inverse property in ObjectPropertyInfo get names that say what they hold. Nothing changes at runtime. The existing tests that cover domain changes updating the cached datatype-property query only need to keep passing.